In the expandable-list adapter for the Reise check screen, the methods that track expanded children name their parameter "group" and the comment talks about "a position". That misleads readers about what the list holds. The naming and comment should describe the value as a child key, with no change in behavior.

Right now addExpandedChild and removeExpandedChild take an int called "group", and the comment says the contains check keeps entries unique so one remove "clears a position". The list is called expandedChildren, so the value probably identifies a child, not a group index. The old wording invites callers to pass a group position, which would track the wrong thing. I am renaming the parameter to childKey and rewording the comment to say "key". I am not touching the logic. Add still skips duplicates through contains, and remove still calls indexOf and removes at that index.

Callers match by position, so none need to change. It is still worth checking what they actually pass, and whether other places in the adapter that read expandedChildren use the same key scheme. Behavior stays the same, so existing tests should hold. A good test adds the same key twice, removes it once, and confirms it is gone.